The item shop test fakes the game's data. It builds its own item table with a herb and an antidote and borrows another test's placeholder character sprites. It also has to save and restore the globals it overwrites. The boot now loads the real tables, so the test should run against the program's own item table and sprites as the boot provides them. That way it checks the shop on the data players get, not on a stub.

Right now ItemShopTest's setup does several things. It points ActorRegistry.spriteArchive and spriteData at FieldMenuTest.characterSprites(). It keeps copies of BitUtil.groupSizes and ActorRegistry.items, then replaces them with a hand-made table: category 9 holds two entries, Herb at 8 and Antidote at 10. Teardown puts the copies back. All of this exists because nothing in main loaded the item table or the character sprite archive. Boot now reads Item.bin through BitUtil.load and reads CharacterMake.bin into the sprite archive. FieldMenuTest's sprite helper is going away too, so this test cannot keep calling it.

I plan to delete the stub setup and the saved fields and rely on the state FieldFacility produces. The HERB and ANTIDOTE ids stay as BitUtil.makeId(9, 0) and makeId(9, 1). Any assertion on prices depends on the shipped Item.bin having 8 and 10 in those two slots, so I am rewriting the comment to say the test reads that table. I still need to confirm that the test's expectations on names and prices agree with the generated table. Teardown keeps resetting the herb and antidote counts, zeroing PartyData.gold and calling BattleCommands.release(), because besides the party those are the only state the test changes now. AlchemyCombineTest drops its item stub for the same reason. The shop test should still confirm that buying and selling in category 9 moves gold and counts by the real prices.